The hand-written binding classes built on PlainBinding still override setVariable with a BR-id dispatch, and some keep unused getters. Callers use the typed setters directly, so this generic path is dead weight. It also ties each binding to the generated BR class. Strip it out so the bindings stay small and self-contained.

Right now ItemPlayerChoiceBinding keeps a setVariable override that checks whether variableId equals BR.playerType, casts the value, and calls setPlayerType; anything else returns false. The same pattern sits in LayoutInfobarBinding and FragmentChannelMenuBinding for BR.position, in ItemProfileBinding for BR.profile, and in ItemExoTrackBinding for BR.item. That override is the only reason each file imports com.ktn.stb.scofapp.BR. The typed setters already store the field and call invalidateAll(), so the override only adds an untyped, cast-based route to the same thing.

I drop the override and the BR import in every binding, and I also remove the getProfile and getItem getters, which I believe nothing reads. Before removing them I need to search for any setVariable calls or BR usages aimed at these bindings, probably in adapters, and switch those to the typed setters. What PlainBinding does when setVariable is not overridden still needs a look. A test should check that calling setPlayerType, setPosition, setProfile and setItem still updates the bound views.